In the bike-code entry screen, the confirm dialog that shows bike details and triggers unlock is named as if it only reported location errors. That misleads anyone reading it. Rename it so it says what it does, and tidy the unlock-failure handling. Behaviour must not change. This goes with clearer naming in the discount selection screen.

The lazily built UseBikeDialog field is called locationErrorDialog, yet its own doc comment says it is the confirm dialog that shows bike info. Sure unlocks only when a location fix exists and otherwise shows the stored location error. The observer for bike details calls showBikeInfo on it after storing bikeUuid for the later unlock. So the name describes one fallback branch, not the main job. I'm renaming it to bikeInfoDialog. It is private, so the only reference to update is that showBikeInfo call in the details observer, and the compiler will catch any I miss. In the same spirit, the unlockFailure observer copies it?.code into a local internalCode that is only used as the when subject. I'm switching on it?.code directly. The -3001 branch still reads it.errorMessage just as before.

Nothing here is meant to change behaviour: the lazy init, the listener wiring and the branch codes stay as they are. The parallel rename in SelectPreferentialWayActivity, observeLoginEvent to finishWithDiscount, is the same kind of cleanup. A test only needs to confirm that the details observer still opens the bike-info dialog and that a -3001 failure still shows the recharge dialog with the error message.